In ClassUserViewModel, the mediator behind userTextId names its lambda parameter "enabled". That reads as if it held a boolean flag, when it actually holds the string resource id for the user's booking text. Readers are misled about what the LiveData carries, so the parameter should get a name that matches its contents.

userTextId is a MediatorLiveData<Int>. It starts at R.string.empty_message, then observes classEntitySource and maps each entity's bookabilityState to a string resource. WaitlistingState gives waitlisting_for_user, WaitlistedState gives waitlisted_for_user, BookedState gives booked_for_user, and other states fall through to the booking text. The parameter of the also block is named "enabled", which is probably left over from a boolean-valued mediator elsewhere. The name doesn't describe an Int resource id, and that is the whole problem.

I'll rename the parameter to "result" in all four places: the parameter declaration, the initial value, the addSource call, and the assignment of the when expression. I'm not using the implicit "it", because the addSource lambda already uses "it" for the class entity, and the two would collide. Behaviour doesn't change, so existing tests of the text ids should pass untouched. The only thing still worth pinning is that the initial value is empty_message before any entity is posted.